The group details screen (group/{groupId}?type=Group) lets a user rename a group, remove a channel from it and delete it. Its test covers only those. Group editing is also meant to let a user reorder the group's channels with the remote, but nothing checks that. A sort mode could break without anyone noticing. The wanted outcome is coverage for that flow: open the sort option, pick a channel, move it with the D-pad, leave with BACK, and see the new order on screen.

The existing test, renamesRemovesAChannelAndDeletes, builds a live TV host with channels 101 and 102 and opens the group details. It renames the group and checks the stored name. Then it reopens the details, removes the first shown channel, and later deletes the group. Reordering appears nowhere in it. I want to put a sort-mode step between the rename and the removal, because at that point the group still holds exactly two channels, so any move is easy to read.

The step clicks fourthCard, which I take to be the sort entry. It records the order shown, clicks the first grid row to pick that channel, then sends a D-pad down and a BACK to the dialog through requireDialog().dispatchKeyEvent. I send them as ACTION_UP events on purpose: that is probably how the dialog's key handling reacts, so it needs a check against the listener. After idleMain the shown order should be the reverse of the recorded one, since moving the first of two channels down swaps them. Checking the reversal, rather than a fixed list of names, keeps the test independent of whatever starting order the grid uses.

The removal step after this still clicks row zero and reads shown(details)[0], so it now removes the channel that was not moved. That stays consistent because it reads the name back instead of assuming it. I also rename the test to renamesReordersRemovesAChannelAndDeletes, update the class doc to list reorder, and import KeyEvent.